The two-meeting feed screen still gets its debug check from `DebugConfig` in the video core library. Every other module now asks the app-wide context holder whether the build is debug. This screen should use that same single source so its "参数错误" toast follows the same rule.

Right now `TwoMeetingFeedActivity` closes itself when the bundle bean is null or its `modid` is empty. Before closing, it shows the "参数错误" toast only when `DebugConfig.isDebug()` returns true. Elsewhere, `OfflineModuleHelper`, `SimpleAdapter` and `PlayerModule` are moving to `AppContextHolder.isDebug()`, away from `isDebugMode()` and `isTraceEnabled()`. That leaves this activity as a straggler, depending on a separate debug flag in `lib.video.core.app.util`. I probably want that dependency gone, because keeping two sources means they can drift apart.

The fix is narrow. I import `app.config.flags.AppContextHolder` in place of `DebugConfig` and call `isDebug()` in the missing-modid branch. The close-on-missing-modid behaviour and the toast text stay the same. I still need to check whether anything else in this file uses `DebugConfig`, since the import goes away. A test should cover both paths. A null bean or empty modid in a debug build shows the toast and closes the activity. In a release build there is no toast, but the activity still closes.